The deployer authentication broker returns the same signature for every alias. The first signature is cached, and later calls to getSignature with a different alias get that first alias's signature back. Each alias should get a signature made with its own key and password.

Right now getSignature only signs when the signature field is null. It signs the result of extractHashedPassword(alias) with the private key for that alias, then keeps the bytes. The field never records which alias it was made for, so after the first success every call returns those bytes whatever alias is passed. That is wrong as soon as more than one deployer alias is used. I could drop the cache entirely, or keep a map keyed by alias. The smallest fix that keeps the existing single-field cache is to also store the alias the signature was made for, and re-sign whenever the requested alias differs.

Failure needs care. I clear signature before re-signing. If signing then throws, the exception is logged and the method no longer returns the previous alias's bytes. I set the stored alias only after sign() succeeds, so a failed attempt leaves nothing cached for the new alias. A test should ask for two different aliases in a row and expect two different signatures. It should also request the first alias again and check that it gets a fresh signature. Finally, when signing fails for a new alias, the result should not be the old one.